The app hardcodes several identifying values in many places. The app id "2" is sent with prode submissions, comments and rewards. The team id "4" is used in the version-check URL. The storage-permission request code is the literal 1, and raw API level numbers appear in version checks. Reusing this codebase for another team or app means hunting down every literal. These values should be defined once, so that switching apps is a single edit and permission requests and their results stay in step.

In this fragment, the prode submission builds name-value pairs that include "IdApp" with the literal "2". The share path checks the SDK level against the raw number 23 and requests WRITE_EXTERNAL_STORAGE with request code 1. MainActivity's onRequestPermissionsResult matches on that same 1. AdapterNews and AdapterPartidos use 1 as well, so the code only lines up because every caller happens to pick the same literal. SendReward and FragmentComentarios also hardcode "2", and checkAppVersion hardcodes team "4". I'll route the app id, team id and permission request code through ConstValues as APP, EQUIPO and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'll also replace 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which are the same levels but read clearly.

APP has to be a String, because it goes straight into BasicNameValuePair and URLEncoder.encode. Its value must stay "2" so the server receives exactly what it gets today. The request code must be one shared constant, used both in every requestPermissions call and in the result handler. Otherwise a user granting the permission would fall through unhandled. Other literal uses in the unchanged files probably still need a look. A test should confirm that the submitted IdApp and the version-check URL are unchanged, and that the permission callback still fires after a grant.